When a recycled grid tile that showed a greeting's text rows is rebound to a plain image item, the greeting's likes, comments and shares rows stay visible. The old text then appears on the wrong tile. Plain image tiles should show none of those rows once rebound.

In the bind method of MixedContentAdapter, the plain image branch builds baseUrl from AdConfig.imagePath and folder, sets CENTER_CROP, and composes urlThumb. It never touches likesRow, commentsRow or sharesRow. RecyclerView reuses holders, so a holder last bound to a greeting item keeps whatever visibility that bind left on those rows. The fix is to reset all three to GONE in this branch. The comment about "Y" items suggests such items make their own row visible once loaded, probably in the load callback, so hiding up front here should not suppress it. That still needs a check. SuggestAdapter and FavoriteAdapter have the same gap with their own row fields, so I apply the same reset there too.

The test should let a greeting tile settle with exactly one row visible. It then rebinds that same holder to position 1, a plain image, and asserts that zero rows are visible.